The main activity and the code around it carry misspelled and unclear names that make the code hard to read and search. The first-run flag accessors spell "first" as "frist". The interstitial ad request has a cryptic local name. The banner field repeats a fully qualified class name. A favourite flag uses a boxed Boolean where a plain value is enough. The fragment-replacement helper keeps a second variable that just copies the back-stack name. These should be cleaned up so the code reads clearly. App behaviour must not change: ads, the first-run alarm, notification taps and back navigation all keep working as today.

The activity builds an interstitial request in two places under the name IadRequest: once in onCreate and again in onAdClosed to reload the ad. It declares and casts the banner as com.google.android.gms.ads.AdView, written out in full. It reads the notification extra "fav" into a boxed Boolean even though getBooleanExtra returns a primitive. It gates the one-time call to setRecurringAlarm on AqualSharedPrefs.getfristUpdateFlag and then clears the flag with setfristUpdateFlag. In replaceFragment, fragmentTag is just a copy of backStateName, and between them they are used for the pop, the tag lookup and the transaction. None of this is broken. It is noise and misspelling that spreads into every caller.

The plan is a pure rename pass. I'll call the interstitial request interstitialRequest in both places, use the simple AdView name for the field and the cast, make fav a primitive, and drop fragmentTag in favour of backStateName. The accessor rename lives in AqualSharedPrefs, so I'll fix it there and here together. That class also refers to a string resource, pref_key_flag_frist_time_update, and I want that spelled correctly too. I prefer renaming at the source over wrapping the old names in correctly spelled delegates. Keeping both would leave the misspelling searchable and invite new callers to use it.

The resource rename is the edge case I care about most. The stored preference is keyed by the resource's string value, not its resource name. If I rename only the resource identifier and keep its value, existing installs keep their cleared flag. If the value changes too, every upgraded install would treat the next launch as a first run and schedule the alarm again. I need to check the strings file and keep the value as it is. The AdView change also depends on an import: I have to make sure the imported AdView is the Google Play services class, not some other AdView that happens to be on the classpath. Changing fav to a primitive changes nothing at runtime, since getBooleanExtra already returns a primitive with a default of false.

Other code has to follow. StartTest calls the flag getter, so it needs the new name. The same pass is a good moment to fix neighbouring naming in the notification path. In NotificationService, the task is still called a downloader, its field is NOTIFICATION_ID even though it holds a saying's id, and the failure log talks about XML. In AlarmReceiver, I can drop the "== true" comparisons. The DataBase accessors are oddly named, such as getptData, getpostData and UpdateEntry, and SaidFragment calls UpdateEntry with Long.valueOf. Renaming those also means updating SaidFragment, NotificationService and NotificationTest. I'll search the project for any remaining callers of the old names.

The tests should pin down that behaviour stays the same. After the first launch, exactly one alarm is scheduled and the first-run flag reads false through the renamed getter. The notification service still posts one saying, and tapping it carries the matching said_id, said and fav extras. It would also be worth checking that a second launch does not schedule a second alarm, which guards the preference key value.